The volume slider misbehaves when touched while it is fading out. Touching or dragging it mid-fade can make it disappear at once instead of coming back, or it keeps fading under the finger. Any interaction should bring it back to full opacity and keep it on screen.

The fade is started on `view.animate()` after the 2 s `CountDownTimer`, and its listener probably removes the slider when the fade ends. `resetTimer()` calls `view.animate().cancel()` with that listener still attached. Cancelling a view property animation also fires the end callback, so an interaction that is meant to restore the slider ends up removing it. Separately, `onStartTrackingTouch` only cancels `hideTimer`. If the fade has already begun, it keeps running while the user drags.

I want to detach the listener with `setListener(null)` before calling `cancel()`, and then set alpha back to 1. I'll do this in both `resetTimer()` and `onStartTrackingTouch`. Checking a "cancelled" flag inside the listener would also work, but it spreads the state around; dropping the listener is simpler. The timer restarts on release, as before, and I'll update the comments to match. A test should start a fade, then either touch the slider or call `resetTimer()` midway. It should check that the slider is still attached at alpha 1, and that a later idle period still fades it out and removes it.